Logging setup is split across packages. Some classes pull the logger type from `logging.Logger` and the instance from `helper.Loggers.logger`. Others use `logcore.Logger` with `logging.Loggers.DEFAULT`. Every class should get its logger the same way, from one place, so call sites read alike and the duplicate logger homes can go away.

Today this scroll listener imports `logging.Logger` and `helper.Loggers` and assigns `Loggers.logger` to a local. It does that in the initial-scroll branch of `onScrolled` and in the method that logs `findHolder`. The local is never used. The real output goes through `AppUtils.logInfo("SamplePresentCtrl", ...)`. Other classes do the same job with `logcore.Logger` and `logging.Loggers.DEFAULT`, so there are two parallel entry points. I am folding both into a single `app.solbevel.Logger` that exposes a static `logger` field. Each site becomes `Logger logger = Logger.logger`.

I could drop the dead locals outright. Keeping them as a one-to-one swap changes less and keeps the move mechanical across many files. Behaviour should not change, because logging still goes through `AppUtils.logInfo`.

Every file that touches the old packages has to move together, including the notification, adapter, seek bar and account classes. Once nothing imports `helper.Loggers`, `logging.*` or `logcore.Logger`, those can go. The real check is that the project compiles with no leftover references, and that log tags and messages stay as they are.